The draft presenter's network calls are hard to read and maintain. Each of the three requests (update task, update homework, save homework) is wired through RxJava calls with unclear single-letter names and an unclear subscriber type, so nobody can tell at a glance which thread does the work and which thread delivers results. The homework-update error also goes to a view callback whose name no longer fits the draft screen. The calls should read as ordinary RxJava: work in the background, results on the main thread. The homework-update error should go to the draft view's status callback. Behaviour should otherwise stay the same.

Right now commitUpdateTask, commitUpdateHomeWork and saveHomeWork each build an Observable from draftApi and chain .d(rx.e.c.e()), .a(rx.a.b.a_2.a()) and .b(new k<BaseResponse>() {...}), with rx.k imported as the subscriber type. The names are unclear. The shape of the chain suggests a subscribe-on scheduler, then an observe-on scheduler, then the subscription. I can't check that from the names alone, and a reader can't either. The other presenters I'm converting in the same pass (NewAppListPresenter, HomeWorkDetailPresenter, NetDiskPresenter) follow the same pattern. I'll rewrite them all the same way so the codebase has one readable idiom.

The fix is to use the plain RxJava 1 API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(new Subscriber<BaseResponse>()), with rx.Subscriber imported in place of rx.k. I'm keeping these fully qualified at the call sites instead of adding more imports. That keeps this file identical in shape to the other presenters. I could pull the scheduler pair into a shared transformer on BasePresenterIml, but that is a bigger refactor touching every presenter. I'd rather settle the readable form first. The anonymous subscriber bodies stay as they are. Each still assigns to mSubscription and still reports through mView.

The one behavioural edit is in commitUpdateHomeWork's onError. It currently calls mView.showHomeWorkUpdateError(e.getMessage()), and it should call mView.showDraftStatus(e.getMessage()). That matches the move away from vague view-callback names elsewhere (showError3 and showError2 in the other presenters). DraftView has to declare showDraftStatus, and every implementer of DraftView needs a look so it compiles and still handles the message. The inline comment says each method reports failures through its own callback so the view can tell which request failed. I need to check that showDraftStatus isn't also the error path for commitUpdateTask or saveHomeWork. Otherwise that comment stops being true and the view can't tell the failures apart.

For tests, I'd replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid hooks. Then I'd drive each of the three methods with a stubbed draftApi and check three things. Success reaches the expected view method. A thrown error reaches the right view callback with e.getMessage() unchanged. For commitUpdateHomeWork, that callback is showDraftStatus.